In MetadataTransferJobsTest's badLocationsAndParameters test, the trailing comment on the empty-target-folder export check sits further right than the comments on the neighbouring assertError lines. Align it with the others so the error-code notes read as a single column.

In badLocationsAndParameters, most assertError calls are followed by a comment naming the error it exercises, such as INVALID_SRC_DIR, INVALID_TAR_DIR, NULL_EXPORT_PARAMETERS and NULL_IMPORT_PARAMETERS. Most of these comments start at the same column. The one on the export("", false, null) line has too many spaces before it, probably left over from an earlier edit to the call. It breaks the column and makes the block harder to scan. The other comments set the column, so I trim the padding to match them. I do not touch the call or its expected "target folder" text.

This is whitespace only, so behaviour stays the same and no new test is needed. The same test method still checks each bad location and null parameter. Alongside this, AppRuntimeMBeanJobsTest gets a small tidy-up: its sHost field becomes final.